In the home product adapter's bind code, the two grid layout managers for the product picture grid and the product title grid are named `layoutManager1` and `layoutManager2`. Those names do not say which grid each one drives, so the binding code is harder to read and maintain. The names should say what each manager is for, and behavior must stay exactly the same.

On each bind, the adapter builds two GridLayoutManager instances. One has 2 columns and goes to `rcyPic`, next to a `HomeProductPicAdapter`. The other has 3 columns and goes to `rcyText`, next to a `HomeProductTextAdapter` that also gets the group title. The numbered names hide which grid each one serves. Only the `setLayoutManager` call tells them apart, which is easy to mix up when someone later changes span counts. This is a readability need, not a bug.

I'll rename them `picLayoutManager` and `textLayoutManager` to match the `rcyPic`/`rcyText` views and the `productPicAdapter`/`productTextAdapter` locals already used in this method. A bigger change is possible, such as reusing managers across binds or pulling the span counts into constants. I'm leaving that alone because the existing comment says a fresh manager and adapter are created on every bind, and changing that is outside this task. Both variables are local, so nothing else in the project refers to them. No behavior changes, so no new test is needed. The only check is that the file still compiles and each grid keeps its 2 or 3 span count.